Event callbacks in the app each import an EventTracker from a different package, and the network code queues requests through opaque single-letter types. Listeners should share one event interface, and requests should go through Volley's named API, so the code is readable and builds consistently.

Right now ServerRequestTask.run builds its queue with d.a.b.a.n.a(context), wraps the URL in a d.a.b.a.m with method 0, which is GET, and enqueues it with queue.a. ApiRequest does the same with n.a and requestQueue.a. These names are unclear, and they hide the fact that the calls are plain Volley calls. I am replacing them with RequestQueue, Volley.newRequestQueue, StringRequest and add. The behaviour stays as it is. A fresh queue is still created on every call. I keep that for now instead of sharing one queue, since sharing would be a separate change. I also keep the literal 0 for the method and its comment.

The EventTracker import here comes from app.shared.api.callback. Other listeners pull a tracker type from about a dozen different packages, and some use nested types like EventHub.EventTracker. I am defining a single app.api.EventTracker with onEvent(String event, String data) and pointing every listener at it. That means the ServerResponseListener and ServerErrorListener constructors, and every implementer, still need a check that the signatures match. A build plus one request that is actually sent is the test to run.